The alarm list always shows each alarm's time in a fixed 24-hour style, such as "19:30", even when the user has picked the 12-hour time format. Alarm times should follow the chosen format and read the same way as the times on the main screen, so that the app is consistent.

Today AlarmListActivity builds each row's label with String.format("%d:%02d") from alarm.hour and alarm.minutes. That hard-codes a 24-hour clock and pays no attention to the user's time-format setting or the locale. The main screen probably renders its times through DateFormatter, so the two screens disagree.

I don't want to branch on the format by hand here. Instead I'll turn the alarm into a millisecond offset, (hour * 60 + minutes) * TimeUtils.MINUTE_MS, and pass that to DateFormatter.formatTime with Localizer.getLocale(). That gives the list the same rules as the rest of the app, including the am/pm text. The boolean flags need care, since I want hours and minutes with no seconds, and I still need to check what each flag means. The "Off" suffix stays as it is. A Robolectric test should switch CurrentTimeFormat to "h:mm:ss", add an alarm at 19:30, and expect "7:30 pm". It should restore "H:mm:ss" in a finally block so other tests aren't affected.